After the network-setup countdown on the router step 3 screen ends while the screen is in front, leaving and returning to the app can still make the screen navigate again from onRestart. That causes a duplicate jump to the next screen. The navigation after the countdown should happen exactly once.

When the countdown completes, the doOnComplete callback always sets countEnd to true. It also closes any open mVDialog. The comment says countEnd exists so onRestart can finish the navigation if the screen was in the background. The comment in onRestart says doOnComplete skipped the navigation when isOnFront was false. So when the screen is in front, the navigation probably already happens in the callback, yet countEnd still ends up true. Any later onRestart then checks countEnd and navigates again, toward "/app/MainActivity" when haveBinded is set or to the other branch otherwise. That is a second trip to the same screen.

My fix is to set countEnd to the negation of isOnFront, so the flag only records a navigation that was skipped. onRestart also needs to clear countEnd before it navigates, so a second restart cannot run it again. A test should pin three cases. Countdown ends in front, then a restart: no second navigation. Countdown ends in the background, then a restart: exactly one navigation. A further restart after that: no navigation.